The game tests still refer to the obstacle collections through an unclear type, i2.a_2, and read its element count through a field called c. The screen now keeps cacti and birds as libGDX Array. The tests need to match that so they compile and stay readable.

DinoGameScreen now declares groundTiles, cacti, birds, clouds and stars as com.badlogic.gdx.utils.Array. DinoGameTest still reads these fields reflectively through get, casts the result to i2.a_2<?>, and takes the count from .c. It also resets them with set using new i2.a_2<>(). Once the screen holds Array instances, those casts and constructors no longer match. Even if the old type still resolves, injecting the wrong collection type into the cacti field would break at runtime.

The fix is to import Array and switch count to Array<?> and .size. clearObstacles and the bird-spawn loop that clears cacti each frame should build new Array<>() instead. I am keeping the reflective get/set approach rather than adding accessors to the screen, which keeps the test change small. ServicesTest casts "cacti" the same way, so it needs the same update. The tests should keep pinning down the same behaviour: obstacle counts start empty after clearing, and birds appear once score reaches 700.